The click handler that confirms the selected area before OCR is hard to read and maintain. It builds its "crop failed" dialog by writing single-letter fields on a builder's internal params object. It calls a context accessor and a live-data method whose names say nothing. It also relies on polygon helpers that the rest of the app is moving away from. I want it to use the standard Material dialog builder and the project's shared quad-geometry helpers, with the same behaviour: same validation, same texts, a non-cancelable dialog, and the same "Points are invalid" message.

The current flow in `SelectAreaClickListener` works like this. It takes the polygon's `pointsList`, normalizes it and checks it with `PolygonUtils`. It then asks the `PolygonView` whether its points are valid. If a view model exists, it either launches the crop-and-recognize work on `GlobalScope` or posts "Points are invalid" to the view model. If the first two checks fail, it falls through to a failure dialog. That dialog is built by assigning `a.d`, `f`, `k`, `g` and `h` on an `AlertController.b_2` params object and then calling `b()`. The context comes from `fragment.M0()`. It is unclear from the names what these fields and methods do, so every reader has to reverse-map them to title, message, cancelable, positive text and listener, and to show.

The fix is to use `MaterialAlertDialogBuilder` with `requireContext()` and its public setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(positiveText, listener)` and `show()`. This keeps every dialog property and drops the `AlertController` import. The purchase-result and paywall handlers are getting the same conversion, so the dialog code will read the same across the app. I considered keeping a thin project wrapper such as `DialogBuilder`. But that only moves the opaque field writes somewhere else, while the Material builder is already the common choice. `DismissClickListener.DISMISS_CASE_0` stays as the positive listener, so pressing the button still only dismisses the dialog.

For geometry, I switch the check to `QuadGeometryKt.isValidQuad(QuadGeometryKt.sortCorners(pointsList))`. This keeps the order: sort or normalize the corners first, then validate. `sortCorners` must match what `normalize` did, and `isValidQuad` must accept and reject the same shapes. Otherwise, quads that pass today could start triggering the dialog. I still need to check that. The readiness check on the view becomes `isReady()`, and that method needs the same meaning as `hasValidPoints()`. The lambda passed to `BuildersKt.launch` becomes `ScanTask`, with the same arguments: bitmap, points, width, height, view model and a null continuation.

The error path writes "Points are invalid" through `messageData.setValue` instead of `errorMessage.j`. `setValue` needs the main thread. A click listener runs there, so that is probably fine, but if `j` was a post-style call, observers will now see the value synchronously. Observers of the old `errorMessage` field must be moved to `messageData`. The uninitialized-property throws stay as they are, and a null view model still means the click does nothing. Other places that used `PolygonUtils`, `hasValidPoints`, `CropRecognizeLambda` or the old builder need the same updates.

A test should check several cases. An invalid quad shows a dialog that cannot be cancelled and uses the RemoteConfig title, description and positive text. A valid quad with a ready view and a view model starts the scan task, and no dialog appears. A ready view with a view model but invalid crop points posts exactly "Points are invalid". A missing view model produces neither a dialog nor a message. A small test of the geometry helpers should also confirm that they agree with the previous validation on typical and degenerate quads, such as collinear or self-crossing corners.